The LDAP configuration tests check only the status a save or delete returns. They never check that the browser is redirected back to the list page or that the user sees the outcome message. I want coverage for both, so that a broken redirect or a missing success or error message fails the tests.

Right now the test saves the "corp" and "branch" directories and then executes "/ldapConfigurations" directly. It checks the list size and the stored bind password, but not where the save sent the user or what message the list carries. The failure test asserts "ERROR" from "/updateLdap" and "/deleteLdap" and stops there. So a regression in the redirect to "/ldapConfigurations.action", or a dropped flash message, would pass unnoticed.

I'll assert response.getRedirectedUrl() right after saving and again after the failed delete. Then I'll execute the list action and inspect its messages: "LDAP Configuration Added" in getActionMessages after a save, and "Unable to delete the Ldap Indentifier." in getActionErrors after the failed delete. The misspelling is probably the text the action actually emits, so I'll match it as it is. After the failed delete the list should still hold exactly one configuration, which shows nothing was removed.